On the screen showing a booked Hermes flight ticket, users can reprint the ticket details and cancel fully or for selected passengers, but they cannot open a printable copy of the ticket. A print button should open that booking's printable ticket page so agents can hand customers a paper ticket.

HermesFlightPrintTicket takes the PNR and Type extras, wires btnCancelFull and btnCancelPartial to cancel("FULL") and cancel("PARTIAL"), and calls reprint() through getFlightReprint.php to fill txtTicketInfo. Nothing in it opens a printable view. The layout probably needs a btnPrintTicket button, and that still needs a look. I will give it a click listener that starts WebviewPrintActivity with a "link" extra pointing at the viewticket.php page. The link carries the username from NexMoneySharePref and the orderid, which is the PNR this screen already holds. This follows the same link-extra pattern the other flight booking details screen uses to open its ticket page. I am not building a new print path.

There are edge cases. A missing stored username gives a URL with a literal "null" in it. The PNR may be null if the screen opens without the extra, so I need to check how WebviewPrintActivity reads "link". The class comment also needs to mention the new print route. A Robolectric test should click the button, check that the next started activity is WebviewPrintActivity, and check that its link contains the username and the orderid equal to the PNR.